The pair page and the config page each repeat the same start of the notification-descriptor chain. Each one checks for an empty list, writes the first descriptor or else asks for the MTU. That copies logic the GATT callback already holds. The sequence should live in one place, so that both pages and the callback cannot drift apart.

Right now PairBlePage and ConfigPage each enable notifications locally. Each then either calls requestMtu(100) when the descriptor list is empty, or sets ENABLE_NOTIFICATION_VALUE on descriptor 0 and writes it. SingleBleGattCallback.onDescriptorWrite finds the index of the written descriptor and writes the next one, or requests the MTU once none are left. So the rule "write at index, or request MTU past the end" exists three times, and the pages' copies are just the index-0 case of the callback's. I'll pull that into a single public method on SingleBleGattCallback that takes the gatt, the list and an index. onDescriptorWrite calls it with indexOf + 1, and both pages call it with 0 through getInstance().

An empty list falls through to requestMtu, the same as the old explicit branch. I'll move the ConfigPage note that the negotiated MTU goes unused so it sits above the new call. A test should pin down three things. An empty list requests the MTU at once. A non-empty list writes only descriptor 0. Each completed write triggers exactly the next write, and the MTU request comes after the last.